When a layer is rendered off-screen, the transparency checkerboard pattern for images with transparency is not drawn into the output texture. The off-screen result lacks the pattern that on-screen rendering shows. Off-screen output should match what is drawn on screen, checkerboard included.

After the background texture stops recording, the layer operation draws the transparency pattern whenever showState.imageHasTransparencySupport() is true. It uses stageShape with shapeDrawProgram and transparentIdentityTexture. Only after that does it call usedOutput.startRecord() when offScreen is set. The pattern draw therefore happens while no output recording is active. In the off-screen case the pattern probably lands in the default target instead of usedOutput. The existing comment even says it is drawn "before the output recording starts", which is the cause.

The fix is to start recording into usedOutput before the pattern draw, keeping the pattern before GL blending is enabled so it still forms an opaque base under the blended layers. On-screen rendering (offScreen false) is unchanged, because the start-record call is still guarded by offScreen. The comment needs updating. A test should render an image with transparency off-screen and check that the output texture contains the pattern where the image is transparent.